The Room database factory in the DI package is hard to read and maintain. Its interface, context provider type and post-construction check use short, unclear names (e_2, a_2<Context>, g0_2.o), so nobody can tell what contract the factory meets or what happens to the configuration before it is returned. It should read in the same standard injection terms as the sibling ApplicationModule factories, with unchanged behaviour.

ApplicationModule_ProvideRoomFactory keeps the ApplicationModule and a Context provider, typed a_2<Context>. Its static create builds an instance. Its static provideRoom asks the module for a RoomDatabaseConfiguration, passes the result through g0_2.o, and returns it. The class implements e_2. None of these names says what it is. The comment only repeats that the value "passes through g0_2.o", which explains nothing. The sibling factories for DownloadManager, Resources, NotificationManager and SettingsClient are being moved to standard names together with this one. This file should follow the same pattern so the package reads the same way throughout.

I map e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and g0_2.o to Preconditions.checkNotNullFromProvides. The field type and the parameter types of the constructor and create change with them, and the comment is rewritten to name the real check. I am not changing the logic. provideRoom still calls instance.provideRoom(context), checks the result, and returns the same reference. I should check that the get method, which is not among the parts I am editing, still uses no leftover short type names. I should also check that any callers passing a_2 instances now pass Provider. A test should confirm that provideRoom returns the module's configuration unchanged. It should also confirm that a null from the module is rejected by the not-null check instead of being returned.